The dialog classes and the dialog manager use names that are hard to read and inconsistent. The lifecycle hooks every BaseXmlDialog subclass overrides are called immpGetExtraParams, immpLoadViewLayout, dialogimmpinitview and dialogimmpSetListener. The manager's open-a-dialog methods have a clwuy prefix and a mix of Fragment/Dialog suffixes. The names should plainly say what each hook or method does, and be consistent across all dialogs, so that new contributors can follow the flow between dialogs.

Each dialog, CheckErrorDialog among them, extends BaseXmlDialog and overrides four abstract hooks. immpGetExtraParams and dialogimmpinitview are empty here. immpLoadViewLayout calls setContentView("ku_check_error_dialog"), and dialogimmpSetListener is empty too. The click handlers move between dialogs through MkDialogManage.getInstance(): clwuyCheckSuccessDialog after a verification succeeds, clwuyCheckEmailDialog after the email is sent again, and clwuySendEmailDialogFragment when the user goes back. The prefixes carry no meaning and the suffixes are inconsistent. Some methods say "Fragment" even though they open dialogs.

I'm renaming the hooks to getExtraParams, loadViewLayout, initView and setListener. The manager methods follow a single pattern: showCheckSuccessDialog, showCheckEmailDialog, showSendEmailDialog, showCheckErrorDialog, showAgeSignDialog, showAccountBindDialog and showAccountSelectLoginDialog. I could add well-named wrappers and keep the old names, but that would leave two vocabularies in place. Because the hooks are abstract overrides, a straight rename is cleaner. The compiler then points to every subclass and caller I miss.

The abstract declarations in BaseXmlDialog and the place where it calls them need the same rename. So do the method definitions in MkDialogManage. Every subclass has to follow: AgeSignDialog, CheckEmailDialog, CheckSuccessDialog, SendemailDialog, BindDialog, LoginDialog, PrivatePolicyDialog and any others. Behaviour must stay the same: the same layout names, the same order of dismissals, the same arguments. Reflection or string lookups on the old names should be checked. Tests should confirm that each dialog still inflates its layout and that the back, success and resend paths open the same next dialog as before.